When a suggestion from the first category (category 0) is picked in the search autocomplete view, performSearch does not treat it as a completed pick, so onCategorySelected is never called for it. Picks from every valid category, including the first, should reveal their result directly.

Right now performSearch only treats the stored value/category pair as a completed pick when value is non-null and category > 0, and only then calls listener.onCategorySelected. The field comment on category describes the same rule. The sentinel for "no pick yet" is -1, which getItemCategory returns before any filtering. The strict comparison therefore also throws out category 0, which is a legitimate index. A pick from that first category falls through to the adapter lookup path when the result has in fact already been found.

The fix is to test category >= 0. That still excludes the -1 sentinel, and it counts 0 as a real pick. I'll update the field's doc comment to match so it doesn't describe the old bound. I should check whether any other category constant or caller depends on 0 meaning "none"; it probably doesn't, since -1 is the documented sentinel. A test should check three cases: selecting a category-0 item fires onCategorySelected with that value, an unfiltered state with category -1 does not fire it, and a null value with a non-negative category does not fire it either.